PackageUtils is harder to read than it should be. The name comparison splits a single expression across throwaway locals such as locale2 and lowerCase2. The intent lookup stores its main intent in a variable named leanbackIntent and builds it from a raw action string. Package-manager lookups pass the bare number 128 and need a comment to say what it means. Clean these spots up so each one says what it does directly and the flag meanings are plain from the code. Behaviour must not change.

Right now the name comparison turns null names into "" when needed. It then builds two Locale.ENGLISH locals and two lowercase locals before calling compareTo. getMainLaunchIntent builds an Intent from the literal "android.intent.action.MAIN" but calls it leanbackIntent, which suggests a leanback launcher lookup it isn't doing. getApplicationInfo and the two-argument getPackageInfo both pass 128. A comment has to explain that this is GET_META_DATA. None of this is wrong, but each spot makes the reader translate something.

I'll make the comparison one chained expression with the same locale on both sides, so ordering can't drift. I'll rename the intent variable to mainIntent and use Intent.ACTION_MAIN, which holds the same action string. I'll replace 128 with PackageManager.GET_META_DATA at both call sites. I'll cut the comment down to what still adds value: the flag fills in metaData, and any failure, including a null packageName, gives null. I'm keeping the explicit Locale.ENGLISH rather than dropping it. Lowercasing in the default locale could reorder names under some locales, and that would be a real behaviour change.

The null-name normalisation, the null return when resolveActivity finds nothing, and resolveLabel all stay as they are. The same kind of cleanup is happening in neighbouring helpers, but nothing here depends on them. A test should confirm three things: the comparison is still case-insensitive and treats a null name as empty, getMainLaunchIntent returns null for an unresolvable package, and metaData is still populated on the returned ApplicationInfo.